The Robolectric UI tests cannot get through a post's options menu. When the member opens the menu on their own post in the local feed, the test hangs, because the main thread never goes idle while the dropdown is showing. So the edit flow cannot be tested: open Options, choose Edit, change the text, post it, and see the new text replace the old one in the feed. The tests should be able to open popups such as dropdown menus and keep stepping the app as usual.

Today launch() applies any deviceLocation setting and then builds MainActivity with Robolectric. The window's Compose recomposer is the default one. A popup like a dropdown menu checks its place on the screen every frame, so it runs an endless animation. Under the default host every frame request is answered at once by moving the clock forward, so the looper always has more work and never idles. Compose's own test host avoids this by making infinite operations wait instead of run, and I want the same behaviour here.

The hook for that is WindowRecomposerPolicy.setFactory. In launch(), before the activity is built, I point it at createLifecycleAwareWindowRecomposer with an InfiniteAnimationPolicy of my own. Its onInfiniteOperation just calls awaitCancellation, so a looping animation suspends until its scope is cancelled and never asks for another frame. Both APIs are internal, which needs @OptIn(InternalComposeUiApi::class). Setting the factory in launch() rather than in a rule keeps every test that starts the activity covered. Setting it again on a later launch simply replaces it with the same factory. The catch is that any truly infinite animation the app depends on for visible state will now freeze. That seems fine for these tests, though it probably deserves a comment.

The test to add is in EventsTest. The member taps Options on their own post, taps Edit in the top window, types new text, and posts. The feed should then show "Pastel de nata meetup at one" and no longer show the "noon" text. Reaching that point at all shows the main thread idles while the menu is open.